The helper that decides whether the connect button must first open the server picker is named as if it answered "can the VPN start?". In fact it returns true when the VPN cannot start yet, because no servers are cached. The misleading name invites wrong use at call sites. It should be renamed to say what it really checks, with no change in behaviour.

Today `canStartVpn()` returns true only when the tunnel is not connected and `AppCacheHolder.getServerGuids()` is empty. Its own comment says that in that case a server list must be fetched and chosen before connecting. The name says the opposite. In `onConnectTap` it reads as "if we can start, open the picker, else start the flow", which looks backwards. In the connect-button handler, "if we can start or are connected, skip the ad" reads oddly too. The logic is right and the name is wrong.

I'm renaming it to `needsServerList()` and leaving the body and comment as they are, since the comment already describes the new name. I considered inverting the predicate to match the old name, but that would mean changing both call sites and adding negations. That is riskier for no gain. The function is private, so only the two call sites in this class need updating. The rename is behaviour-neutral, so any existing tests of the picker-versus-start branch and the ad-skip branch should still pass unchanged. A useful test would pin that an empty cache while disconnected opens the server picker without an ad, and that a populated cache starts the VPN flow.